The outlet message holder classes carry numbered names such as OutletMessages3, OutletMessages2 and OutletMessages4. These say nothing about what each one holds. Readers of PrivateChatCore and other callers cannot tell which class has session responses. The classes should have names that describe what they contain.

PrivateChatCore imports the numbered holder only for ReasonRes. It takes that object in onCurrentChannelChatAuth and reads extraSid as the peer uid. The class groups session responses: ReasonRes, SessJoinRes, SlotListRes, SubSidEntry, and it has a mapErrorCode helper for session events. So I am renaming it to OutletSessionMessages and changing every reference. The sibling holders get names the same way: OutletMessages2 becomes OutletReportMessages, OutletMessages4 becomes OutletUserInfoMessages, and OutletPackets2 becomes OutletSvcPackets. I am choosing a plain rename over keeping the old class as a deprecated alias, because a leftover alias keeps the unclear name in use.

Behaviour stays the same here. The handler still fills toUid from reasonRes.extraSid, and the nested types keep their names and fields. References also need updating in ChannelLinkCore's handlers, in SessionInfos' UserRoleInfo, and in several tests. Some tests use the fully qualified name in code, not through an import, so a search on imports alone would miss them. A full build plus the existing Robolectric tests should confirm nothing still refers to the old names. That includes the private-chat test that feeds a ReasonRes and a NickTextNotify.